The pagination fragments (videos, photos and the SA photos subclass) share a base class whose hooks and counter have misleading names. The method that puts up the loading footer is called loadNextPage2. The method that runs after a page arrives is called displayLoadingFooter, though it decides whether more pages exist. The field pagesLoaded actually holds the number of rows the last load added. Every fragment and comment should use names that say what each thing does, so that readers stop misreading the paging logic. Behaviour must not change.

The base pagination class declares two abstract hooks and an int field. loadNextPage2 is called right before loadData, both from the retry handler and from the guarded next-page path. Its implementations clear the footers and attach loadingFooter, so it only shows a loading indicator. displayLoadingFooter runs at the end of each loader callback and sets hasMore by comparing pagesLoaded with PAGE_SIZE. pagesLoaded is a row count: the whole cursor on page 0, and otherwise the cursor count minus what the adapter already held. The names suggest the reverse of what the code does, and the comments have to keep correcting them.

I will rename the loading-footer hook to showLoadingFooter, the post-load hook to onPageLoaded, and the field to itemCount. I am not merging or restructuring the hooks. FragmentPhotos' comment says isLoading must be false before the post-load hook runs, and the retry path deliberately calls the footer hook without checking isLoading or hasMore. A pure rename keeps that ordering and those guards exactly as they are. All three names are protected members of the abstract base, so every subclass override and call site must change together. That covers FragmentVideos' loadData and loader callback, FragmentPhotos and FragmentSAPhotos, plus the comments that name the old identifiers, such as the removeFooters note and the onRefresh note. Any other subclass of the base would probably fail to compile until updated, so I will search for one.

No test should see any difference. A useful check still pins down that a load adding fewer than PAGE_SIZE rows sets hasMore to false and a full page keeps it true. It should also confirm that the loading footer appears before loadData on both the scroll path and the retry path.